The soft-key accessors in Platform are named one slot off from the keys they return. "back" gives the left soft key, "left" gives the right one, "right" gives the clear key, and "menu" gives back. This misleads every screen's key handling. The names should describe the physical keys, and no key behaviour should change.

Each accessor switches on platformKind and returns a fixed code. The codes are right; only the names are wrong. backSoftKey is what screens use to open the main menu or step back from confirm, which is the left soft key. leftSoftKey, together with menuSoftKey, closes screens, so it is really the right soft key and menuSoftKey is the back key. rightSoftKey clears a text field, so it is a clear key. I am renaming rather than moving method bodies, so the per-kind codes and their comments stay attached to the same values.

The trap is that the names form a chain in which "left" and "right" are reused. A missed caller of leftSoftKey or rightSoftKey still compiles but silently reads a different key. So every caller in LoginScreen, PicPostScreen, ConversationScreen, SaveSlotScreen and any other screen has to move in the same pass. The onBackSoftKey and onLeftSoftKey callbacks shift the same way, and whatever dispatches to them still needs a look. A test should confirm that each new accessor returns, for kinds 1 to 3, the code its old counterpart returned.